The shared actor fields have misleading names. The field that holds a shot's or tank's direction is called depth. The field that holds hit points is called angle, and the field for the actor kind is called frame. Anyone reading EnemyShot, Bullet, Blast, Player2 or Enemy2 has to learn these mappings from comments. The fields should be named for what they mean, with behaviour left exactly as it is.

In EnemyShot the constructor stores its sixth argument in depth. That value is used as an index into cosTable and sinTable to step the shot each tick. It also indexes frameTable to pick the spawn frame, the wait frame (+4) and the flight frames (+1 or +2). So depth is really a heading, counted counter-clockwise from 0 = right, as the Player2 doc says. Bullet, Blast, Player2 and Enemy2 use it the same way. Player2 and Enemy2 also use angle as health and frame as a type code. The Enemy2 comments spell this out: angle acts as hit points. I want to rename the base fields to heading, health and type rather than add comments everywhere. Renaming fixes the meaning at the source and lets me drop the explanatory comments.

The rename is purely mechanical. EnemyShot's constructor parameter becomes heading and is assigned to this.heading. Every table lookup switches to heading. The existing quirk where mode is forced to 1 stays untouched. The field declarations in the shared base class probably need the same rename, along with any other users of depth, angle or frame that I still need to find. No test needs to change behaviour. A check should confirm that shots still move and animate by heading, and that damage and health bars still track health.